Each Robolectric test class in the mesh lamp suite (DeviceEditTest, MeshLinkTest, AlarmsTest, FunModesTest and others) has its own copy of the same startup code. That code clears the static singletons, points the preference store at the application, launches the launcher and then the main screen, and idles the main looper. It also keeps its own private idle helper. The copies have already started to drift in wait times and permission grants. I want one shared way to bring the app up to the main screen and to advance time, so that every test starts from the same state.

Today each test's @Before method does the same things in its own copy. It sets PreferenceStore.appContext to the Robolectric application and nulls AppState.databaseHelper, DatabaseManager.instance, AppState.instance, meshTable, deviceDao and groupDao. It then builds and sets up LauncherActivity, idles 1100 ms, sets up MainActivity and idles again. DeviceEditTest and MeshLinkTest wait 3000 ms after MainActivity. AlarmsTest and FunModesTest wait 4000 ms, and both grant location permissions first. Every class also has a private idle(long) that calls idleFor on the main looper's shadow. If a singleton is added later, every copy has to be found and updated, or tests start leaking state into each other.

I want to move the reset and launch sequence into a shared helper class in the test package, Screens, with a startMain() entry point and a public static idle. Test classes can then import Screens.idle statically, and their existing idle(100)-style calls keep working unchanged. I prefer this to a common base class. JUnit @Before in a superclass would hide the ordering, and FunModesTest has to grant its own permissions and register its ShadowMediaPlayer hooks before the activities start. With a plain static call, each test decides what runs before and after.

There are edge cases. AlarmsTest grants location permissions today. Whether startMain() grants those itself needs checking so that AlarmsTest keeps them. The 4000 ms classes should keep their total wait, so they call idle(1000) after startMain(), assuming startMain() ends with the 3000 ms wait. Once the helper exists, the now-unused imports go in each file: Looper, Duration, LauncherActivity, MainActivity, PreferenceStore, and sometimes DatabaseManager, Robolectric, RuntimeEnvironment and Manifest. Nothing new needs a test. The existing suites passing unchanged with the shared setup is the check.